The config store can't read extended-property table definitions back from its feature service tables yet. Several of its operations are still unimplemented, so extended-property definitions aren't available alongside job templates, roles and lookups. They should load from their table rows the same way those records do.

Right now DataStoreExtendedPropertyDefinition only carries exportFormat, a plain Json.format used for export. It has no way to be queried out of a feature layer. ConfigDB's generic rows helper needs two things for each type: an implicit StandardHitReader, and an explicit Format for the table row. I'm adding a tableFormat built with StandardIndexable.tableFormat and an implicit Row object mixing StandardIndexable and StandardHitReader. That matches RoleGroup, DataStoreLookup, DataStoreAutomation and the other models. It lets ConfigDB call rows(ctx, table, DataStoreExtendedPropertyDefinition.tableFormat) once the extended-property method is filled in.

Unlike the others, this companion has no implicit format. I leave exportFormat untouched so export output stays exactly as it is, and keep tableFormat non-implicit so the two can't clash. Unlike DataStoreRole, no field is passed as JSON text. Whether any field of this case class is stored as JSON text in the table still needs a look. A test should round-trip a table row through tableFormat and read a query hit through Row.